When a template download fails, for example because the login is rejected, the templates stay marked as downloading in the library list. They never return to their normal state. A failed download should clear each template's pending mark and refresh the list, so the user can see it did not complete and try again.

DownloadTask marks each uuid in uuidsDwlId as pending when the task is built. The Javadoc says the mark is cleared after that id's own import. In the post-execute path, a successful result tells MainActivity to updateLibraryList with those ids, which probably refreshes the list. A false result does nothing. So when the login fails before any import runs, nothing ever clears the pending marks, and the rows stay stuck showing a download. The simplest fix is an else branch that calls app.removePending for every id in uuidsDwlId and then notifyDataSetChanged on the recycler's adapter so the rows redraw.

I'm not going through updateLibraryList here. Nothing was imported, and the activity might not be a MainActivity anyway. I also need to check whether some ids were already cleared by partial imports before the failure. If removePending tolerates ids that are no longer pending, that case is fine. The surrounding catch swallows exceptions, so a null adapter would fail silently. I'll update the Javadoc to mention the failed-login path.

A test should run a failing login and check that no id stays pending afterwards.